Several identifiers in the app are misspelled: the service-running flag on GlData reads "serves" instead of "service", MainActivity's stop method says "Transfet", and the password-reset helper says "rest" with an "emial" parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

CopyingService sets the shared GlData flag to true in onCreate and back to false in onDestroy, through setServesRunning. StartActivity reads that flag through isServesRunning to decide whether to open MainActivity. The flag is a static boolean, so whatever the accessor is called, every GlData instance sees one shared value. The word "Serves" is simply a misspelling of "Service", and similar typos sit in MainActivity's stopTransfetCopy and LogActivity's restUserPass.

I rename rather than add correctly spelled aliases next to the old names. Everything that uses these names is inside the app and its tests, so leaving old forms around would only keep the confusion alive. Because this is a rename, every caller has to change in the same step or the build breaks: CopyingService, StartActivity, and the setup and assertions in AccountTest and CopyingTest. The LogActivity comments and the log tag should follow the new method name. The existing CopyingTest already checks that the flag is true after create and false after destroy, so it should pass unchanged apart from the new names. That shows behaviour is preserved.